The receipt and report builders fetch their printed labels through a static helper on the application class whose name is `getString`. That name reads exactly like Android's own `Context.getString`, so at each call site it is unclear which one is meant. It also gets in the way of keeping the application class's own string lookup separate from the framework's. The lookup should go through a helper whose name plainly says it reads a string resource. Every printed receipt, delivery report and report table must produce exactly the same text as it does now.

Right now `DeliveryReportBuilder` builds every printed label by calling `VMApp.getString(R.string.…)`. That covers the per-order header ("<<<<< %s:%s >>>>>>" with `pedido1` or `orcamento1`), the emission date, company name, CNPJ/CPF, phone, city, contact, charge and payment terms, the total, and the column headers in `addItemHeaders` (`qtd`, `un1`, `codigo1`, `descricao2`). It also covers the report title, the seller block (`vend`, `fone`, `email`), the `data2` timestamp line, and the summary counts built with `String.format(Locale.US, …)`. `OrderReceiptPrinter`, `SaleReceipt` and `ReportTableBuilder` use the same static helper for their labels.

The trouble is the name. `VMApp` is probably an `Application` subclass, so it already inherits an instance `getString(int)` from `Context`. A static helper with that same name and signature on the same class is confusing to readers, and it may block the class from using or overriding the framework method cleanly. I want one unambiguous static entry point, `VMApp.getResourceString(int)`, that every printer calls. The framework method then keeps its usual meaning.

I could keep the old static helper and just add the new one beside it. That would leave two names for one job and invite new code to pick the ambiguous one. I could also have each builder pull a `Context` and call `getString` on it. But these builders are plain classes that never hold a context, and threading one through would touch constructors across the printing code for no gain. Renaming the call sites to a clearly named static helper keeps each call site's shape identical and changes only the identifier.

The behavior has to stay byte-for-byte the same, so the new helper must resolve the resource exactly as the old one did. That matters most where the result feeds a format string. `d_itens_s_vols1`, `d_vendas`, `d_itens`, `total_s`, `desc_s_s_s`, `frete_s` and `obs_s1` are all passed to `String.format`, some with `Locale.US` and some without. Those format calls and their locales stay untouched, as does the ternary choosing between `pedido1` and `orcamento1`. `VMApp.getQuantityString2` and `VMApp.getFormattedString` are separate helpers, and `SaleReceipt` keeps calling them as it does now. Only the plain lookups move.

Beyond this file, the same substitution is needed in `OrderReceiptPrinter`, `SaleReceipt` and `ReportTableBuilder`, and probably in other printing or UI code. I still need to search the whole project for any remaining `VMApp.getString(` so none are missed. I also have to decide whether the old static helper goes away. Removing it would make the compiler catch stragglers, but any caller I haven't checked yet needs a look first. If a caller relies on the framework `getString` through a `VMApp` instance, that must keep working.

For tests, the useful check is that rendered output stays the same. I would build a delivery report for a fixed order (known company fields, items and volumes) and compare the resulting lines against the same report built today. I would do the same for a sale receipt and a report table header. I would also check that `getResourceString` returns the same text as `Context.getString` for a few of these ids, including the format strings, so a swapped or stale lookup shows up as a visible mismatch rather than as a silently wrong label on paper.